The contact list screen keeps its own field, currentContactInfo, for the current request info. Other screens, such as the blog-delete flow, read the activity's currentInfo. Rename it so every screen uses currentInfo, and the contact list keeps loading pages and resetting the info after the bind popup closes.

Right now ContactListHandler refers to activity.currentContactInfo in two places. loadInBackground passes it to friendCache.loadContactPage along with currentUser and extParam. The result handler clears it to null when the handler isn't idle and bindPopup isn't null, right after dismissing the popup. The comment there says later page requests no longer send it, so the reset is there on purpose. DeleteBlogTask2 already reads activity.currentInfo. The activity's field is being renamed to currentInfo, so both uses here have to follow the rename or this class won't compile.

I'm keeping this to a pure rename with no change in behaviour. The idle and bindPopup check and the nulling stay exactly as they are. I still need to check that the activity declares currentInfo and that no other class refers to the old name. A test should check two things: the first page load passes currentInfo through to loadContactPage, and after the popup is dismissed on a non-idle result, currentInfo is null for the page loads that follow.